On the PC login screen, the username clear button appears even when the editable username field is empty. Separately, an authentication-exception event that carries no exception code can crash the screen. The button should only appear when there is text to clear, and a missing code should be handled gracefully.

When the username field is editable, the setup branch enables usernameET and unconditionally makes usernameClearBtn visible. So an empty field still shows a clear button with nothing to clear. I want the initial visibility to follow the field's current content: visible when the text length is greater than zero, otherwise GONE. There is probably a text watcher elsewhere that toggles the button as the user types. That still needs a look, but this only fixes the starting state so it matches that behaviour.

In the case 5 handler, AUTHENTICATE_EXCEPTION_CODE is pulled from the event error map and assigned to a primitive int. If the key is absent, auto-unboxing throws before the existing EmptyUtils.isNotEmpty guard can ever run. Declaring it as Integer lets a null reach that guard, which short-circuits before the comparison with 103019 unboxes it. A test should cover an auth-exception event without a code, plus both the empty and prefilled username cases.